ActivityStack, PayConfig and UiUtils are imported from many different short, inconsistent packages across modules (app, pay, ui, uikit, config, manager, and so on). The shared helpers should be reachable from one fully qualified home in the common library, so every module refers to the same classes and builds reliably.

This file pulls ActivityStack from app, PayConfig from pay, and UiUtils from ui. Other activities reach what are probably the same classes through uikit, message, manager, stack, core, config, payconfig, payment and uitools. The helpers appear to live in the common library, whose package is cn.quadavan.library_common. The scattered short package names make each call site depend on an alias that may or may not exist in a given module. I'm settling on cn.quadavan.library_common.lifecycle.ActivityStack, cn.quadavan.library_common.config.PayConfig and cn.quadavan.library_common.utils.UiUtils. Shims under the old names would keep the inconsistency alive, so I'm not adding any.

Here I only rewrite those three imports. UserCache, FenceUtils, PaymentDialogs and the other imports stay as they are. Call sites don't change, so behaviour should be the same. The same rewrite has to reach every other module that uses these helpers, including the module-registration class in library_common. After that I still need to check for any leftover imports under the old packages. The real check is a full build of all modules, plus a quick smoke test of the payment and UI-helper paths.